The logging setup code in MLog uses single-letter local names: `g` for the file name generator, and `c` and `p` for the console and file printers passed to `XLog.init`. Someone reading the init path has to trace each letter back to work out which printer is which, and that is easy to get wrong when checking whether file logging is on. Give these locals descriptive names so the code reads on its own. Logging behaviour, file naming and the rotation setup must not change.

Today `today_log_file` and `yesterday_log_file` each build a `DateFileNameGenerator` into a local named `g` and call `generateFileName` with `LEVEL` and a timestamp. For yesterday the timestamp is the current time minus 86400000 ms. The init path builds an `AndroidPrinter` into `c`. When there is no external storage or `dir` is null, it passes only `c` to `XLog.init`. Otherwise it sets `DIR`, builds a `FilePrinter` into `p` (date-named files, `MyLogFlattener`, a `FileSizeBackupStrategy` of `MAX_LOG_SIZE_M * 1024 * 1024` bytes), and passes both `c` and `p`. The names are what make this hard to follow. The two-printer call especially reads as opaque letters.

I am renaming `g` to `generator`, `c` to `consolePrinter` and `p` to `filePrinter`. These names say what each object is, so neither branch needs a comment to explain which printer goes where. A larger cleanup, such as pulling the duplicated generator construction into a shared helper, is a different kind of change. It could also shift which generator instance is used, so I am leaving it out and keeping this a pure rename.

All three are method locals, so nothing outside these methods can depend on the names. I only need to update every use within each method, including the multi-line `generateFileName` call and both `XLog.init` calls. The comments, the 86400000L offset, the null checks and the builder chain stay exactly as they are. No new test is needed. The existing behaviour still holds, and the real check is that the file compiles and any existing logging tests still pass.